StateWatcher, which waits for the state machine to reach CheckPartnerEligibilityState and then notifies a caller once, still depends on the old app.util.ValueCallback type and the old listener registration names on StateMachine. The rest of the app, such as DualSimActivity and the login retry wrapper, now works with asset.copy.Consumer and the renamed listener methods. StateWatcher should accept the same callback type and use the same machine API so the two agree again and the code builds.

Right now StateWatcher takes a ValueCallback<CheckPartnerEligibilityState>. If the machine's current state is already a CheckPartnerEligibilityState, it calls accept at once inside the constructor. Otherwise it registers an inner StateListener through addStateChangeListener. That listener removes itself with removeStateChangeListener before it calls back, so re-entering the state later does not fire the callback again. DualSimActivity now passes a Consumer<CheckPartnerEligibilityState>, and LoginRequestRetryWrapper already calls addListener and removeListener on the machine. StateWatcher is the piece that no longer lines up. I could add an adapter from Consumer to ValueCallback, but that keeps two callback types alive for a single call. It is simpler to switch the constructor parameter and the listener's field to Consumer, call execute where accept was called, and use addListener and removeListener.

The behaviour has to stay exactly the same. The callback still runs synchronously in the constructor when the machine is already in the state, and no listener is registered in that case. The listener still unregisters before it runs the callback. A test should check that the callback runs once for an already-matching state and that nothing is left registered. It should also check that the callback runs once on the first transition into the state and does not run on a later re-entry. Other users of ValueCallback or the old listener method names probably need a look too.